When a JavaScript error message contains backslashes or double quotes, such as an invalid regular expression, the bug report that gets sent is malformed. The report should carry the exact error text, and the bug report test should cover a message like this.

The test currently sends a TypeError with only a newline in it, so it never exercises escaping. In BugReporter, wrapReport turns newlines into the two characters \n but leaves quotes and backslashes as they are. The message sits between reportHeader and reportFooter, which probably form a JSON string, so a quote ends the string early and a lone backslash becomes an invalid escape. I want the test to use a SyntaxError whose text holds a quote, a backslash and a newline, like /"\d(/ with a stack line after it. It should assert that the onJSError callback hears the text unchanged and that stack_contents in the parsed report equals the original string exactly.

For the fix, wrapReport escapes backslashes first, then quotes, then newlines. Escaping backslashes first keeps the backslashes added later from being doubled. Content-Length also has to count the bytes that are written, not the characters.